The dictionary window code has leftover clutter: a scroll pane is built and then thrown away at once, and a local array is declared but never used. Across the project this adds warnings and misleads readers. It should be tidied with no change in behaviour.

In the main dictionary window, centerScrollPane is first set to an empty new JScrollPane(). The next statement replaces it with a JScrollPane that wraps table with as-needed scrollbars. The first object is never used, so it only costs an allocation and confuses anyone reading the setup. Further down, where the table model is loaded, final Object[] longValues is set to null and then never read. It looks like a leftover from column sizing that never happened. I will drop both statements. The real scroll pane setup, the preferred viewport size of 780 by 560, the mouse listener and the model assignment all stay as they are.

The same kind of cleanup is going through the other classes too: an unused bkp string, and a Game.closeIt local score whose removal leaves the unqualified score resolving to the field. Nothing here changes logic, so a test only needs to check that the window still opens with the table scrollable and the three columns set up as before.